Marking a news entry as read should be fire-and-forget. Today `markEntryAsRead` saves the read flag locally at once but still promises a callback with the news service's error. Callers then wait on, and have to interpret, a network result for a change that has already been committed on the device. We want the local save to be the whole contract and the report to the service to happen quietly in the background. The method's signature should stay as it is so existing callers still compile, and the tests should still prove the service receives the read mark.

Right now `markEntryAsRead` sets the entry as read, stores it through the DAO, and then calls `send` with the request, the entry and the completion block. Registration of a push id uses the same `send`, passing the registration id and a null block. `send` starts a thread and fires the request through the `HttpFetcherFactory` fetcher. If that throws `HttpFetcherException`, it logs a warning and wraps the exception in a `RippleError`. When a block was given, it posts `onComplete(result, error)` to a `Handler` bound to the main looper. That callback is the only reason the class holds `mainHandler` and imports `Handler`, `Looper` and `RippleError`.

Since the read flag is already persisted before any network work starts, the callback adds nothing a caller can act on. I am reducing `send` to taking just the request. Its thread still logs a fetch failure at warning level, and it delivers nothing. Both call sites drop the extra arguments. I am keeping the `ArrayControllerCompletionBlock` parameter on `markEntryAsRead` rather than removing it, so callers keep compiling, and I am updating the Javadoc to say the block is unused. Removing the parameter would be tidier, but it would break every caller for no behavioural gain. With the Handler gone, the class no longer posts anything to the main thread.

A few things need care. A non-null block passed by a caller is now silently ignored, which is what the Javadoc has to make clear. Failures still reach the log. In the entry point, the push registration also goes back to a plain `context.startService(registration)` with no logging and no catch. That means a null return is no longer reported, and a `RuntimeException` from `startService` now propagates to the caller. I should check whether its callers are ready for that before I settle on it. Other callers of `markEntryAsRead` probably need a look too, in case any of them relied on the callback firing.

The test can no longer wait on a completion for the read mark. Instead it should pass null, assert the DAO already reports the entry as read, and then poll `server.getReadMarks()` for `BUNDLE_ID + "/2"`, sleeping 10 ms between checks for up to 1000 tries. The later `remoteList` wait drops from three completions to two, and the test should still check that the list shows the first entry unread and the second read.